The comment screen is launched with a bare request code of 1002. Callers such as the small-video detail fragment have to repeat that number, and the "comment sent" result code, to handle the result. Related login request and result codes are also scattered literals. These codes should be shared, named values, so that launcher and receiver cannot drift apart.

Right now CommentActivity's static launcher calls startActivityForResult with the literal 1002 in both branches. One branch uses the Activity when no fragment is passed. The other uses the fragment, so the result reaches that fragment's onActivityResult. SmallVideoDetailFragment then compares requestCode against 1002 and resultCode against 1. Nothing ties these numbers together, so a change in one place breaks the comment flow silently. The same problem exists for 1001 and 10001 in the login path used by WebLinkFragment and CLoginActivity.

I'll have both launch paths in CommentActivity use a shared request code from BaseConstants instead of repeating 1002. The value itself probably stays 1002 so existing receivers keep behaving the same. I still need to check every other caller that matches 1002 and switch them too. Putting the send result code on CommentActivity keeps it next to the activity that sets it. A test should confirm that a fragment-launched comment still reaches the fragment's result handler with the expected code.